The share dialog binding assigns its icon images from hard-coded numeric resource IDs. Resource IDs can shift whenever resources are added or reordered, and then the dialog shows wrong or missing icons. The copy, WeChat, QQ, Weibo, moments, report and delete icons should always resolve to their intended drawables.

In ShareDialogBinding, when flags2 is nonzero, the code sets copyImage, wechatImage, qqImage, weiboImage, momentsImage, reportImage and deleteImage to literal integers in the 2131230875–2131230881 range. Otherwise, at least wechatImage is zeroed. These literals are generated resource IDs fixed at one build. Any change to the resource table can renumber them, and the bindings would then point at unrelated drawables with no compile error. The fix is to refer to them symbolically through R.drawable: common_share_copy, common_share_wechat, common_share_qq, common_share_weibo, common_share_moments, common_share_report and common_share_delete.

I map each literal to the name that matches its variable. I need to confirm those drawable names exist in the project's resources and that R is imported or resolvable in this package. Other bindings probably use the same literal pattern and need the same treatment. The else branch keeps its zeros. A test that inflates the dialog and checks each ImageView's drawable against the R.drawable constant would pin this down.